The sequence and widget code routes its parameter null checks through a project-local helper, while the Kotlin standard library already provides equivalent checks. The project should use the standard library's parameter and expression null checks everywhere, so there is one consistent mechanism and failures report the same way.

Right now `ConsumeOnceSequence`'s constructor rejects a null `sequence` by calling `NullChecks.checkParameter(sequence, "sequence")` before it stores the sequence in an `AtomicReference`. The same helper guards `TransformingSequence`, `constrainOnce`, `asSequence`, the builder functions, `toList`, `joinToString`, and `NewsWidget.onUpdate`. The widget's decoded bitmaps also use its `checkExpressionValue`. I want every one of these on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue` as the direct counterparts. I keep the parameter-name strings as they are, including `"<this>"` for the extension-style receivers.

In this file that means swapping the import and the single call. I keep the check ahead of the `AtomicReference` construction so a null still fails at once. I am not inlining `Objects.requireNonNull`, because that would change the message format. I also need to look for any remaining users of `checks.NullChecks` before dropping it. A test should construct `ConsumeOnceSequence` with null and assert that the exception's message names the `sequence` parameter.